Right now, when one view field's type does not match the class of the view found under its id, binding stops at that field. Every field that comes after it, including ones in superclasses, is left unset. Binding should still set every field that matches and then report the mismatch, so one wrong type does not leave the rest of the target empty.

Today `init` walks the class hierarchy of `target` from the most derived class up to the first class whose name starts with "android". For each view field it looks up the view by the id that shares the field's name. When `field.getType().isInstance(view)` fails, it throws a ClassCastException right away. Whatever fields come later in that class, and all superclass fields, never get bound. The caller ends up with a partly filled object and has no clear way to know which fields were set.

I want to keep the error rather than drop it silently. So I hold the exception in a local, skip that field with `continue` so the wrong view is never assigned, and throw after both loops finish. The message format stays the same. If several fields mismatch, only the last one is kept. That is enough to signal the problem, and it keeps the change small. The class Javadoc needs a line saying mismatched fields stay unbound and the others are bound before the throw.

A test should give a target with a mismatched field placed before a matching one, and another in a superclass. It should check that both matching fields are set, that the mismatched field keeps its old value, and that a ClassCastException naming the field is still thrown.